The callback interfaces ResponseCallback2 and ResultCallback2 have numbered names that say nothing about their role. This makes router and HiLink control code hard to read. They should carry descriptive names across the router and HiLink code, with no change in behaviour.

MbbSessionTokenCallback implements ResponseCallback2, the interface that receives a device's response entity. It also holds a ResultCallback2 as mCallback, taken in its constructor with the DeviceInfoResponseEntityModel. The same pair of interfaces runs through MbbDeviceBasicInfoCallback, HomeMbbDeviceControlManager (HistoryRouterCallback, setHomeMbbDeviceInfo, saveRouterInfoWithoutHiLinkInfo) and HiLinkDeviceControlManager. The names don't say what they mean: one is a device response listener, the other is an onResult(errorCode, reason, object) result sink.

I'm renaming them to DeviceResponseCallback and BaseResultCallback everywhere in one pass, not keeping aliases or deprecated subtypes, which would leave two names for one thing. In this class only the implements clause, the field type and the constructor parameter change. The tag and the logic stay as they are. Every other implementer, anonymous instance and import needs the same update, so the project must compile cleanly. Tests should confirm that the MBB session-token and basic-info flows still deliver their results through the renamed callback unchanged.